When I start Follow Me with a return height above 60 m set in the aircraft settings, such as 80 m, the return-height dialog that opens before the mission shows 60 instead of 80. If I confirm it, the aircraft's return height drops to 60 m without my asking. With beginner mode off, the settings page accepts and keeps heights above 60 m, so the dialog should show the stored value and leave it in place. Return height matters for clearing obstacles on the way home, so a silent drop is a real risk.

The dialog in IxtetoMissionBackHeightDialog fills et_backheight from the stored return height in IxtetoSettingDataManager's setting bean only when that height is strictly between 0 and 60. Any other value falls into the else branch and is shown as 60 m in the display unit. The comment says as much: 0 or 80 both show as 60. The upper bound is the bug. Zero still needs the 60 m fallback, but anything above 0 should be shown converted as stored. So I keep the condition "greater than 0" and drop the "less than 60" part. I will not try to reconcile this with beginner mode inside the dialog. The settings page already decides what heights it allows, and the dialog should just reflect what is stored.

Making the refill show the stored value for any height above 0 affects the failure path. When the request fails, onFailure reopens the dialog if it is not already showing. I want that retry to go through the dialog's own showDialog so it behaves like a normal open, but that method now overwrites the field with the stored height. That would throw away whatever the user just typed. So I read the typed text first, reopen, and then put the typed text back. The existing isShowing guard stays so the dialog is not shown twice.

The test should pin the whole flow against the simulated aircraft. It waits for the settings read, where the return height is 30. It then sets both the aircraft's PARAM_RETURN_HEIGHT and the bean's return height to 80, takes off, places the phone, picks follow, and turns beginner mode off. After pressing execute, it checks that et_backheight reads "80". It then confirms, waits for fly mode 15, and asserts that the aircraft parameter is still 80.